Calls to SqlSelectFormatter.addJoin pass the join type as a bare short literal, (short) 0 or (short) 1. A reader has to know or look up that 0 means an inner join and 1 a left join. Join calls in the DB classes, including DocVerAttrValueDB, should state the join kind by name, so the queries are easier to read and review and a wrong join type is easier to spot.

In DocVerAttrValueDB both joins to Project_Docs pass (short) 0 as the last argument to addJoin. One is the conditional join used when not all versions are checked or project IDs are given. The other is in the query capped by MAX_ROWS that filters on Attr_Id and Attr_Value. Elsewhere, DocRefDependency and DocVersionApprovalInfoDB pass (short) 1 where a left join is meant. The number carries the semantics, and nothing at the call site says so. I want named constants on JoinField in the sqlformatter package: JOIN_INNER for 0 and JOIN_LEFT for 1. Call sites reference those instead of casting literals. I'm not changing addJoin's signature or switching to an enum, because that would ripple through every caller and through the formatter internals. Constants give the same readability with no behavioural risk.

For this file I add the JoinField import and replace both (short) 0 arguments with JoinField.JOIN_INNER. The other DB classes that call addJoin get the same treatment, mapping 1 to JOIN_LEFT. The generated SQL must not change. A useful check is that JOIN_INNER equals 0 and JOIN_LEFT equals 1. Ideally there is also a test that the formatter output for a Project_Docs join is the same as before. The short cast in addIdWhereField (short) 1 is a different parameter, so I leave it alone.